Some UI texts reach the language lookup with the "@Client@" marker doubled, as "@Client@@Client@KEY", because the UI adds its own prefix to a value that already has one. Those labels show the raw marker string instead of the translated text. They should resolve to KEY's entry like single-prefixed strings do.

Right now getLangString checks that the string starts with Client ("@Client@"), strips that prefix once, and looks up the rest in the client Properties, falling back to the original string. When the UI puts "@Client@" in front of a table value that already has it, one strip leaves "@Client@KEY". That is not a key in lang/Client.properties, so the lookup misses and the marker text ends up on screen.

I'll loop and strip the prefix as long as it is still there, then look up whatever is left. I don't want to special-case exactly two prefixes, because stripping all of them handles any depth at the same cost. The fallback should still be the untouched input string, so a missing key behaves the same as before. Null input and strings without the prefix skip the branch as they do today. A string made only of prefixes ends up as an empty key. The empty key probably misses and returns the input unchanged. I'll also update the class comment to describe the new behaviour.

Tests should cover these cases:
- single and double prefixes both resolve to the same value
- a missing key returns the original doubled string
- non-prefixed and null input pass through